The merchant screen is hard to read in places. The onNext callback gets its merchant-detail response under a long, confusing parameter name. When the screen opens a web page, it passes a bare number, 106, as the fragment show type, so nothing tells you what that number means. This should read clearly with no change in behaviour, matching the cleanup going on in the other activities.

In MerchantActivity, onNext takes a CommonResponse<MerchantDetail> named mMerchantDetailCommonResponse. The m prefix makes it look like a field, and the name sits right next to the real field mMerchantDetail, which it only overwrites when the code is 200 and the data is not null. Renaming the parameter to response removes that confusion. The null check, the 200 check and the non-null data guard stay exactly as they are, and the comment about onComplete redrawing from earlier data still holds.

The click handler builds a WebViewActivity intent with "fragment_show_type" set to the literal 106. I can use the named constant YxehtFragmentShowActivity.TYPE_WEB_VIEW_SHOW instead, because ApplyCashActivity already moves to YxehtFragmentShowActivity constants in the same way. I still need to confirm that TYPE_WEB_VIEW_SHOW equals 106, since any other value would quietly change which fragment opens. The extra keys are still string literals, and I'm leaving those alone for now. Both edits are meant to keep behaviour the same, so a useful test is to check that the intent still carries show type 106 along with the title and URLs.